Several Robolectric tests (the player service sleep timer test, the search tests and the favorites tests) each repeat the same few lines to give the user a free premium week before running. The setup should live in one shared place so every test grants premium identically and future changes happen once.

Right now theSleepTimerCountsDownAndStopsPlayback in PlayerServiceTest builds a FreeSubManager on Host.app(), calls earnedAPoint() and then doSubscribe(). The setUp methods of SearchFragmentTest and FavoritesTest repeat those same three calls, with comments saying it stands for a week earned by a rewarded ad. That is copied setup. If the way a free week is granted ever changes, each test has to be found and edited, and they could drift apart without anyone noticing.

Host already holds shared test helpers such as app() and useApiServer(), so I'll add one static helper there that makes the same three calls, and have all three tests call it. Each test then drops its FreeSubManager import, and Host gains that import. The order of the calls stays the same, so behaviour should not change. The tests should still pass as they do now, which shows the premium-only paths are reached the same way as before.